The notification action handler and its sibling classes compare against raw protocol type numbers such as 501, 502 and 503. These literals are scattered across the code, so it is hard to tell what each one means and easy to get one wrong. The handlers should refer to these types by meaningful shared names so that a type's meaning is defined in one place.

Action501502503Process reports 501 from getType and switches on the action type with bare cases 503, 502 and 501. The cases fall through on purpose: 503 sets bit 1, falls into 502, which sets bit 0, then falls into 501, where the actual notification work happens. With notanyway starting at 4, this builds the value. The numbers only have meaning through a comment. The same kind of literals show up in the dialog process, the share classes, AlertActivity and WebSocketService. So the fix belongs in the shared parser constants rather than in a local constant per class. That is why I'm importing ParserConstants and using the names ACTION_TYPE_501_NTF_SILENT, ACTION_TYPE_502_NTF_AUDIO and ACTION_TYPE_503_NTF_VIB_AUDIO.

Switch case labels need compile-time constants, so the entries in ParserConstants have to be static final ints. The case order and the fall-through must stay exactly as they are, or the bit accumulation changes. Each constant must equal its old literal. A test should check that getType still returns 501 and that types 501, 502 and 503 produce notanyway values of 4, 5 and 7.